Lyrics plugins can return a page of results either as a list of candidate objects or as plain LRC text. The editor's lyrics search test only covers the list form, so the "Load more" path for a page that comes back as a bare LRC string is untested. The test should cover that case, so a regression in handling plain-text results on a later page would be caught.

The demo plugin in EditorSearchTest defines getLyrics to return an empty array once req.page is above 2. For pages 1 and 2 it returns a one-element array whose id is 'l' plus the page number and whose lyrics are an LRC line timestamped at that page. So the "Load more" step, which asks for the next page (SwitchTask 14) and waits until there are two ItemCard nodes, only ever sees structured candidates. I want page 2 to come back as a plain LRC string instead: the timestamped line plus the song title, with no id, title or artist. Page 1 stays a structured entry with the fixed id 'l1'. That way the first page tests the list shape and the second page tests the text shape in one run. Page 3 and beyond still return an empty array, so the end-of-results case keeps its current meaning.

The later assertions stay as they are. A second ItemCard still has to appear within the 10-second wait loop, so the string result has to be turned into a candidate listed below the first one. I'll update the comment above the Load more call to say the next page is a plain LRC text. I'm assuming the host already wraps a bare string into a candidate. If it doesn't, this test will expose that, and that code will need a look.